Several `setTimingPowerOff` implementations name their duration parameter `timingPowerOnTime`, and some locals are named `powerOnTime`. This makes the power-off path read as if it used the power-on value. The names should describe the power-off timing, with behaviour left exactly as it is.

In `ACQ1vGuiRemoteHandling.setTimingPowerOff`, the int argument is called `timingPowerOnTime`. For most device types it goes into `constructTimingSetString` along with `time`. For the Q2L-family types checked via `getDeviceTypeFromSn`, it is stringified into `powerOffTime`. Both branches send `mOrderType.TimingSetPowerOffTime`, so the value really is the off time and only the name is wrong. The same misnaming exists in the air-cleaner, AliBox, local, Q1m-local and local-without-smart handlings, and in `ACHandlingOperation`'s forwarding method. The Javadoc `@param` tags in the Q1m-local and local-without-smart handlings need the same fix. In `ACRemoteWithoutSmart` the parameter is already right, but its local variable is `powerOnTime`.

I am only renaming, not restructuring the branch logic, so that nothing beyond the names changes. Java parameter names are not part of the override signature, so callers and overrides are unaffected. A test should confirm that the command type and payload sent for a given off time are unchanged. The local handlings should still store the value plus 2.